In kids mode, the favourites screen should list only favourites that belong to kids categories. A favourited news channel must not appear there, and the rule must still hold after a star is toggled on the screen. Today no test covers favourites while kids mode is active, so a leak of adult favourites, or one after re-rendering, would go unnoticed.

The existing test in HomeTest sets a parental PIN, switches on kids mode, and checks that the live section shows only "جميع القنوات" and "أطفال" as categories. It never opens favourites. I want to add two favourites before start: a news channel in category "1" and a kids channel in category "3". Then I can check that the favourites grid shows only "قناة الأطفال". I assume category "3" maps to the kids category in the test fixtures, which still needs a look.

The second check is the refresh path. I find the kid card, click its last child (presumably the star toggle), call idle, and expect an empty grid. A list that is rebuilt after a star change could skip the kids filter and bring back the news channel, so this check pins the filter on re-render as well as on the first display. Since no other code file changes with this one, any needed filtering probably already exists. These checks sit before the existing PIN steps, so the test's flow stays intact.